CacheMonitor still casts every value it pulls out of the Cache map to CacheItem by hand. These casts are leftovers from the raw-collection era and add noise. The map should hand back CacheItem directly so lookups read cleanly and the compiler checks the types.

Right now, whenever CacheMonitor reads from Cache, both when it finds or creates an item for a touched bItem.Id and inside the eviction loop over keys, it casts the result of Cache.get to CacheItem. That means the map's value type is probably declared raw, or was until now. If Cache is declared with CacheItem as its value type, those casts do nothing, and I can drop them. The iterator still returns a value that gets cast to String. That cast goes away only if the iterator is typed too. I'll leave it alone for now and check how itr is declared.

I need to confirm that the Cache field's declaration really gives CacheItem as its value type. Otherwise, removing the casts won't compile. The field may be declared in another part of this file or in some related code, so I'll look there. I'll also check that nothing puts values other than CacheItem into the map, because the typed declaration would now forbid that. Behaviour does not change: the null check, the skip of the just-touched item, and the synchronized block all stay as they are. Existing cache tests should pass unchanged. The only extra proof I need is that the class compiles without unchecked warnings.